The "My" screen crashes when the doctor-info response leaves sex or birthday empty. The app calls toString on these fields without checking, so a null value throws. A missing value should be treated as empty text. The screen should still load, and the cached user profile should still be saved. Sparse profiles should not take down the fragment.

In MyFragment's response handler, the sex string is built with getSex().toString(). Later, getSex().toString() and getBirthday().toString() are called again while writing into userShare's gender and date. If the server omits either field, the handler throws a NullPointerException. That happens before the labels are filled and before the cached profile is fully written. The other fields, such as age, area and clinic, are passed as-is or go through StringUtils.isNotBlank, so only these three dereferences are the problem.

I'll use Objects.toString(value, "") for both fields. It keeps the current string form when a value is present and gives an empty string when it is null. The existing isNotBlank check then treats a missing sex like any other blank field. I'll compute sex once and reuse it for userShare.gender() instead of calling getSex() a second time. Objects needs API 19, so the minSdk probably needs a look. A test should feed a response with null sex and birthday. It should assert that there is no crash, that gender and date are stored as empty strings, and that the labels follow the blank branch.